The digits-only input filter depends on a regex type with the unclear name `g` and calls its replace method through the opaque name `b`. This makes the filter hard to read and maintain. It should use the standard Kotlin text regex API, and its filtering behaviour must stay exactly the same.

Right now `DigitsOnlyFilter` holds a public static `DIGITS_REGEX` of type `g`, built from "[^0-9]". In `filter` it calls `b(text, "")` to strip every non-digit. If the stripped string is at least as long as the source, it returns null and the input is kept as typed; otherwise it returns the shorter string. The trouble is that `g` and `b` say nothing about what they are. Other files are moving their regex use over to `kotlin.text.Regex`, `MatchResult` and `MatchGroup`, so this filter should follow and use `Regex` with `replace` instead of an opaque wrapper.

This is only a name-level swap. The pattern, the null-versus-filtered rule and the `i.e` null checks all stay as they are. I am leaving `r.r.c.i` alone because it is used here only for parameter checks. Because `DIGITS_REGEX` is public, its type changes, so any outside code that reads it probably needs a look. A test should pin down the behaviour: all-digit input returns null, mixed input such as "a1b2" returns "12", and an empty source returns null.